In the site image check list, tapping a thumbnail opens a preview that is meant to animate from each image's on-screen position. Today every bind of a row adds its ImageView to a tracking list again. After scrolling, the list grows past the number of pictures, and its order no longer matches picture order. The preview then gets wrong coordinates or wrong image pairings, and may go past the end of `pictures`. Each tracked view should match the picture at its position.

Right now `onBindViewHolder` calls `imageViews.add(holder.mIvImgs)` on every bind, and `imageViews` is only cleared in `setPictures`. RecyclerView recycles holders, so the same ImageView comes back many times: once for each time it is bound. The click handler walks over `imageViews` and reads `pictures.get(i)` for each index, on the assumption that index i in `imageViews` lines up with picture i. That is only true before any scrolling. After scrolling the indexes drift, duplicates show up, and the list can become longer than `pictures`.

My plan is to store views by position. When a holder is bound, I find its ImageView's old slot with `indexOf` and set that slot to null, since the view now shows a different picture. Then I pad the list with nulls up to `position` and put the view at `position`. I considered clearing the list on every bind and rebuilding it, but the adapter has no list of visible holders to rebuild from, so a position-indexed list is the least invasive fix. Because positions can now be null, the click loop has to handle a null entry. For those off-screen pictures I add an entry with zero coordinates and size, so every picture up to the highest bound position stays in the data list.

A test should scroll past the point where holders get recycled and then tap an image. It should check that the data list has no more entries than `pictures` and that the entry for each on-screen image comes from the right view.